Hanging up an elevator video call only works once the elevator has started sending video. If I tap hang-up earlier, nothing happens and the app stays in the room. Hanging up while recording leaves the recording and its on-screen clock running. Three other faults need fixing too. A video view that was once letterboxed keeps its old margins after the video fills the window. RTSP capture mode produces a local stream with no video. Some players and media objects are never freed. Hang-up should always end the call cleanly, and each of these cases should be covered by tests.

Today the hang-up listener in ElevatorDetailActivity is guarded by `当前视频对讲流信息 != null`. That reference is only set once the elevator publishes. Before that, the engine exists and the channel is joined, but the button does nothing. Hang-up also never looks at `正在录制电梯端视频`, so a recording started during the call keeps running. I want the guard to key on `视频对讲引擎 != null`. Inside it I stop any recording first, then send the hang-up, leave the channel, and call `stopPreview` only while a stream is held, because its media type comes from that stream. The same stop-recording step belongs in the destroy path and in the callback that hides the hang-up, record-time and zoom controls. That keeps the flag and the clock from outliving the call, and the clock's tick chain then stops on its own.

The letterbox bug in RtcRenderView comes from the condition that rewrites the layout params. It only does so when the new top/bottom or left/right margin is above zero. Say a 640x240 frame first gives a 120-pixel top margin, and then a rotated 480x640 frame fills a 640x480 window. The params are never touched again, so the stale margin and the smaller size remain. I would rather widen the condition than rewrite the params on every frame: also act when the current params still carry a top or left margin. The write then happens once to reset them and goes quiet after that. Reading the params before the check also means the cast to FrameLayout.LayoutParams happens earlier, so a non-FrameLayout parent would fail sooner. The existing comment already requires that type.

For RTSP, `initCapturer` leaves `cameraCapturer` untouched in that mode, so the local stream ends up with no video track. The fix is to build an RTSP capturer with `createRtspCapturer(new URTCCameraRTSPEnumerator())` like the other modes build theirs. That branch then matches the statement that the mode is read on every call.

Some housekeeping follows from this. `setFactoryOptions` builds a new factory on each call, and tests will call it repeatedly, so the previous `peerFactory` should be disposed. The factory log line reads `options` fields before the null check, and `setVideoConfig` logs `videoCfg` before checking it for null. Both logs should move inside their checks. The camera-error rebuild in `createLocalStream` should dispose the old `videoSource` before making a new one. CalledActivity stops its `musicPlayer` but never releases it, so each stop should be followed by `release()`.

The tests need some changes of their own. The capture mode is static environment state, so `reset()` must restore it to UCLOUD_RTC_CAPTURE_MODE_LOCAL. The static `mqttClient` in MQTTService should also be set back to null after disconnecting, so the next test's login creates a fresh client instead of reusing a dead one.

The tests should pin down each fix:
- Start recording and then hang up. After idling two seconds, `正在录制电梯端视频` should be false and `tv_record_time` invisible.
- Hang up right after the video request, before the elevator joins. A break report for that room should go out and the off button should hide. When the elevator later joins, no `onRemoteUserJoin` should be seen.
- Build a UCloudRtcSdkSurfaceVideoView laid out at 640x480 in aspect-fit. A 640x240 frame should give 640, 240 with top margin 120 and left margin 0. A 480x640 frame with rotation 90 should give 640, 480 with both margins 0.
- In RTSP mode, after `setFactoryOptions` and `createLocalStream`, the stream with id "CAMERA_STREAM_ID" should have exactly one video track.